The recomposition lambdas for the exam screens still refer to opaque, unclear types such as q0.r3_2 and y0.a_2 instead of the real Compose runtime APIs. This makes them hard to read and brittle against the actual TestReviewKt and route-list signatures. They should use the proper Compose runtime helper for changed flags, and the real function types for captured content, so the code reads plainly and matches the composables it calls.

ExamStartComposable is a Function2 that replays one of two composables depending on mode. In mode 0 it calls TestReviewKt.TestReviewContent with items, onAction and a state cast to y0.a_2. The default mode calls DrivingRouteTestComponents.LocationsListWithBar with state cast to Function1. Both branches ignore the incoming changed argument. They set bit 0 on the stored flags and pass the result through r3_2.b. That helper is the changed-flags update that Compose exposes as RecomposeScopeImplKt.updateChangedFlags, so I swap the import and the calls to it. The mode-0 state is really a composable content lambda, which is why I type it as kotlin.jvm.functions.Function4. The field type stays Function, so the default-mode cast to Function1 still works.

The same rename has to go through the sibling lambdas: QuestionHistoryComposable, ProgressComposable, ScreenComposable, TestScreenComposable and the others. Otherwise some files import the old helper and others the new one. TestReviewContent's parameter type probably also has to become Function4, and that still needs a look. A test should check that both modes call their target with flags | 1 run through updateChangedFlags. It should also check that the Function4 content reaches TestReviewContent unchanged.